Several activities register their in-app broadcast receivers through the same hand-written check. On API 33 and later they pass the not-exported flag, and on older releases they use the plain overload. TeamGroupDataActivity keeps its own private copy of this. TeamDiscussOtherActivity, MainActivity, ProjectListActivity, ProjectOtherActivtiy and ApplicationActivity each repeat it inline. The copies are not even written the same way: some compare against 33 and others against TIRAMISU. I want every receiver that only listens to the app's own broadcasts registered through one shared place, so the rule exists once and behaviour stays the same on every API level.

TeamGroupDataActivity registers five receivers: team discuss list update, team group name update, document change notify, finish and re-init. Each goes through a private registerAppReceiver(receiver, filter). That helper checks Build.VERSION.SDK_INT >= 33 and then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or falls back to the flag-less overload. The other activities have the same branch inline, written with Build.VERSION_CODES.TIRAMISU. The logic is identical everywhere, but it lives in half a dozen places, and any later fix would have to be repeated in each one.

The private helper in this activity already has the right shape, but it is tied to `this`. I prefer a static GlobalUtil.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) over a method on BaseBackActivity. ApplicationActivity extends BaseChildActivity and MainActivity extends BaseActivity, so a base-class method would not reach all callers without more plumbing. The utility class is already used across activities and only needs a Context.

Here, each call becomes GlobalUtil.registerAppReceiver(this, …). The private method goes away, and so does the android.os.Build import. I have to keep the setPriority(1000) calls on the first two filters unchanged. I also have to check whether the Context import, and possibly BroadcastReceiver, are still used elsewhere in the file before dropping them; they probably are, because the receiver inner classes override onReceive(Context, Intent). The other activities need the same replacement and the same Build import removal. ApplicationActivity also needs an import for GlobalUtil, and I should check the remaining activities for whether they already import it. GlobalUtil itself has to gain the method, with the threshold written as 33 or TIRAMISU. Either works, provided the compile SDK defines the constant. Unregistering is not touched.

A test should pin down the flag choice. With SDK_INT at 33 or above, registerReceiver must receive RECEIVER_NOT_EXPORTED. Below 33, the two-argument overload must be called. Each activity should still deliver its in-app actions to its receivers after registration, for example the finish and re-init broadcasts in TeamGroupDataActivity.